The app currently sends the new password for "change password" as a URL query parameter. URLs get logged and cached by servers and proxies, so the new password ends up there. The password should go in the request body as a form field, matching how login is being changed to send credentials.

Right now ProfileApi.changePassword posts to rest/user/change-pass with both the token and "new-pass" as @Query parameters. The request body is empty and the password sits in the URL. The auth call in AuthApi is also moving from a GET with email and pass as query params to a form-encoded POST. I want change-pass to follow the same pattern so credentials never land in URLs. I'll annotate the method with @FormUrlEncoded and switch the password to @Field("new-pass"), which keeps the parameter name the server expects.

I'm keeping the token as @Query, since only the password is in scope here and the other endpoints pass the token the same way. I'm not wrapping the password in a JSON DTO like editProfile does, because the server probably reads a plain form field. That still needs confirming against the backend. Retrofit requires at least one @Field on a @FormUrlEncoded method, and this one has it. A test should check that the recorded request is a POST whose URL has no new-pass, and whose body is form-encoded with new-pass set to the password.